The clause panel for view objects looks up every label, button caption, hint, dialog title and combo entry by a bare number passed to the resource class. Nobody reading it can tell which text appears where, and a mistyped index shows the wrong string with no warning. The combo entries are the worst case: query mode and binding style are picked by comparing the selected text with a looked-up string, so a wrong number quietly breaks mode switching. Each lookup should say what it means by name, and every string users see should stay exactly as it is.

Today this panel passes raw integers to `Res.getString` and `Res.format`. Two examples: 49 and 51 are the section borders, and 122, 123 and 129 are the expert, SQL-independent and normal query-mode entries. The same numbers carry logic as well as display. `initQueryModeCombo` adds items by index. `setQueryModeCombo` selects by index. `queryModeAction` compares `comboVal` against `Res.getString(122)` and its siblings to decide which mode was chosen. Binding style works the same way: 126, 127 and 128 are added to `bindingStyleCombo`, and `getBindingStyle` turns the selected text back into 1, 2 or 0 by comparing it with those strings.

The trouble is that the numbers mean nothing at the call site. If one comparison drifted from the index used to add the item, the panel would quietly stop recognising a mode or a binding style. Nothing in the code points to it, because `equals` simply returns false and the code falls through. The sibling panels for validators, view links and query definitions have the same problem, and the validator and view link panels use different numbers for what reads like the same concept. For example, their binding style entries are 590 to 592 and the clauses border there is 17. So each resource class probably has its own numbering, and a named constant on each `Res` is what makes the meaning visible.

I want named constants on `Res`, each equal to the integer it replaces, so `getString(int)` and `format(int, ...)` keep their signatures and the same strings come back. Two other options suggest themselves. One is string keys, which would mean changing the lookup API and the bundle format. The other is private constants in this panel, which would not help the other panels and would leave the resource class itself without names. Names that live next to the bundle are the smallest change that keeps behaviour identical.

The places that need the most care are the ones where one concept appears in several spots. `EXPERT` is used in the combo fill, the selection, the reset path, the early-return check and both branches of `queryModeAction`. `SQLIND` is also used in the `removeItem` call that drops SQL-independent mode. `NORMAL` appears in the combo fill, the selection and the mode checks. `BINDING_STYLE_ORACLE` and `BINDING_STYLE_ORACLE_NAME` are used in both the setter and `getBindingStyle`. Each of these must go through a single constant everywhere it appears. `ORDERBY` (59) labels both `orderByLabel` and `orderByLabelForSort`. The two parameter dialog blocks use an identical title and hint set, and `DEFAULTSQLERROR` (130) is used for the error dialog in three places. The warning in `queryModeAction` goes through `Res.format`, so `MODE_WARNING` has to keep its placeholder behaviour.

Outside this panel, each `Res` class needs the constants defined with values matching the current indices. I still need to check how those classes hold their string tables, to make sure nothing else depends on the numbering. The other panels get the same treatment so no bare indices remain. I'll leave the `messageBox` option and return codes such as 12, 3 and 4 alone. They are not resource indices, and turning them into names is a separate job.

A test should check that each new constant equals the integer it replaces and that `getString` returns the same text as before for each one. It should also pin down the combo round trips. Setting each `QueryMode` and reading the selection back should give the same mode, and for each binding style value 0, 1 and 2 on an Oracle builder, setting it and then calling `getBindingStyle` should give the same number. These cover the comparisons where a wrong name would fail silently.